The Robolectric UI tests each carry their own copy of a helper that advances the main looper, and the copies disagree. One steps in 10 ms chunks and another in 50 ms chunks. This makes timing-sensitive assertions, such as animation end states and media-player callbacks, depend on which test file they live in. The tests should share one way of running the looper that ticks like a real device clock. The per-file copies should go away. The test sources should also be tidied: wildcard imports, and no redundant `final` on locals.

Right now the action-menu tests define a static `idle(long ms)` that calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` in a loop. The video-capture tests define the same helper, but it advances in 50 ms steps. An animation driven by frame callbacks sees different intermediate states under the two. A 50 ms jump can also overshoot timing that a 10 ms frame would catch. The duplication is the real cause: whoever adds the next UI test copies whichever variant is nearest.

I'll put a single static `idle(long ms)` in StartTest and have it step 10 ms at a time. StartTest already holds the shared `launch()` and `start()` helpers other tests call. Adding it there beats a new utility class. The 10 ms step is closer to real frame pacing than 50 ms. The loop runs while `step < ms`, so a duration that is not a multiple of 10 rounds up to the next tick. The existing callers pass 20, 50 and 400, so that case does not come up. The video test's `idle(50)` becomes five 10 ms ticks instead of one 50 ms tick. I need to check that the media player is still created after the surface is available. The action-menu tests switch to `StartTest.idle(20)` and `StartTest.idle(400)` and drop their local copies.

While touching the imports I'll collapse them to wildcards and remove `final` from locals throughout. The behaviour stays the same. The tests should still pin down the 150 px panel width and the end positions after 400 ms: x of 0 on the left, 250 on the right. The video tests should still pin down that the player exists after the surface becomes available.